On the A-share edit page of the watchlist, which has SH and SZ sections, the list goes wrong when the fragment's view is built again, for example after the fragment is detached and re-attached. Codes can appear twice in the SH and SZ sections, and leaving the page then saves the duplicates. With sort order "A", the in-memory lists also flip order after a pause. A section that becomes empty can keep a stale header position. After the view is rebuilt, each code should show once and be saved once, in the right order.

When the view is created, the fragment clears only `codes` before it reloads history. `shCodes` and `szCodes` keep what they held, so a second view creation appends the stored SH and SZ history onto the old entries. That is where the duplicate rows come from, and leaving the page writes them back through `setWatchHistory`. The fix is to clear all three lists at that point, so every load starts from stored history alone. I could instead dedupe on append, but that would hide the real cause and would change how an intentional order is handled.

The save on pause has a related problem. In pageType 2 with sort order "A", the lists are reversed into stored order before `setWatchHistory`. Nothing reverses them back, so the fragment's in-memory order stops matching the display after each pause. A second pause would then save the list in the opposite order. I will reverse the lists back right after saving, both for `codes` in modes 0 and 3 and for `shCodes` and `szCodes` in the other branch. Copying the list before saving would also work, but reversing twice keeps the pattern the code already uses and allocates nothing.

In the adapter, `populateSections` sets `firstHeaderPos` and `secondHeaderPos` only when their section is non-empty, and it never resets them. A section that has emptied therefore keeps an old header position, which probably makes a normal row count as a header. Resetting both to -1 at the start of each fill fixes that. The doc comments on all three spots also need updating to match.

A test should set SH and SZ history, open the A-share edit page, and detach and re-attach the fragment. It should then check that the rows are exactly the SH header, the two SH codes, the SZ header and the SZ code. After leaving the page, it should check that each stored list holds each code once.